When the search request fails, for example with the device offline, the search screen sends it again immediately and keeps doing so without end. The loading spinner never closes and the user gets no word of what went wrong. A failed search should be retried a few times with a short pause between tries. After that the spinner should close and the user should be told the connection failed.

Right now the onError handler in SearchActivity sets loading to false and calls search again at once with the current input. Offline, that loops forever and hammers the network. loadingHelper is never dismissed, so the screen stays stuck. Map1Activity, Map2Activity and ListActivity have the same endless retry, so I'm adding one small shared helper that they all use. It keeps a failure count per request kind, reposts the request after one second while fewer than three failures have happened, and skips the repost if the activity is finishing or destroyed. After the third failure it resets the count, shows the connection-failed toast and returns false.

In search, a false return dismisses loadingHelper. A successful reply resets the counter, so a later failure gets a fresh three tries. The retried call re-reads searchInput, so it uses whatever the user has typed by then. The test should stop the local server and run a search. It should then wait for the spinner to close and check that loading is false and the latest toast reads "Connection failed".